The export-bill form screen still decides its layout and validation from the old bill-template enum in the UI constants. The other bill screens, including the export-bill confirm screen and the booking screen, now use the shared template type, so this screen is the odd one out. It also reads its "permission already requested" flag through a separate value store rather than the preference helper the rest of the flow uses. I want this screen aligned with its siblings. The same template should give the same layout on every screen, and the permission flag should come from one source.

Today `onCreate` compares `AppConfig4.billInfo.request.getTemplate()` against `BillTemplate.TEMPLATE05`, `TEMPLATE06` and `TEMPLATE02` from `app.ui.Constants` to choose a status bar colour and one of the template layouts, or the default layout. `validateInput` uses the same enum: it requires a tax code only for `TEMPLATE02`. The confirm screen, `BookSeatActivity` and the terms screen all compare against `TemplateConfig.TemplateType` now. If this form keeps the old enum, a template value could map differently between the form and its confirm screen, which is exactly the drift I want to remove.

I'll point all four comparisons at `TemplateConfig.TemplateType` and drop the `BillTemplate` import. I'll keep the `ChannelType` import, because the form still uses channel types. The comparisons stay `compareTo(...getValue()) == 0`, so the branch order and the per-branch behaviour do not change. That covers the colours, the layouts, and the tax-code requirement. I'm not adding a shared helper for picking the layout. The confirm screen keeps its own if/else chain too, and a minimal switch of the enum source keeps the change easy to review.

The permission branch in the contacts-permission flow currently calls `ValueStore.getFlag(...)` with the same key expression, and I'll leave that key expression untouched. Its result, together with `!shouldShowRequestPermissionRationale`, decides whether we offer the settings dialog. I'll read it through `helper.getBoolean(...)` instead. That means `PreferenceStore3` needs a `getBoolean(String key)` that returns `preferences.getBoolean(key, false)`. I still need to confirm that `helper` in this activity is that preference store instance. One edge case is the default: a missing key reads as false, so a first-time user will not be sent to the settings screen. I still have to check that the key is written through the same preferences file the helper reads. Otherwise the flag would always read false after the switch.

Tests should pin down a few things. Each of `TEMPLATE05`, `TEMPLATE06` and `TEMPLATE02` should still pick its matching layout and status bar colour, and any other template value should fall back to the default layout. A tax-code check should fire only for `TEMPLATE02`. The settings dialog should appear only when the rationale is not shown and the stored flag is true, and never when the flag has never been written.